In the agency list, an entry with no image can show another agency's icon. This happens because rows are reused as the list scrolls. Entries without an image should show an empty icon slot, so that no agency is displayed with someone else's logo.

In onBindViewHolder of ShortAgencyAdapter, the code only touches holder.iv_icon when groupList.get(position).img is non-empty, and then it calls GlideUtils.loadCircleImage. RecyclerView recycles holders. When a holder that last showed an agency with a logo is rebound to an agency whose img is empty, nothing resets the ImageView, so the previous logo stays. The existing comment even says the view keeps whatever it showed before. The title and click listener are set on every bind, so only the icon is stale.

The simplest fix is an else branch that calls holder.iv_icon.setImageDrawable(null). I could show a placeholder drawable, but clearing fits the wanted outcome of an empty slot. One risk remains: a Glide request still pending from the earlier bind might finish afterward and repaint the view. Whether GlideUtils handles that probably needs a look. I also need to update the comment. A test should bind a holder with an image, rebind it at a position whose img is empty, and assert that iv_icon's drawable is null.